In Winamp mode, the player's main window shows the playback time, but tapping it does nothing. Like the original Winamp, a tap on the time should switch between elapsed and remaining time. The choice should be saved in the player settings. The tappable area should carry a name that says which mode is showing, so users and tests can find and read it.

The main window's controls come from the `button` helper. It places a tappable box at skin pixel coordinates and builds its semantics from a plain String description passed to `t0.r_2.d`. That is enough for fixed labels like "Wiedergabe" or "Pause". A time toggle is different: its name has to follow the current setting, so it reads one thing before the tap and "Restzeit" afterwards. A String fixed when the window is composed cannot do that. I could write a separate helper just for the time area. Instead I'll widen `button`'s description parameter to Object. When it is already a semantics function (`V2.c_2`), it is used directly. Otherwise it is cast to String and handled as before, so every existing call keeps working unchanged.

The time area sits at skin pixel (36, 26) and is 63 by 13. It goes right after `analyzer` and before the transport buttons. Its click is `ToggleAction2(vm.playerSettings, 0)` and its semantics come from `PlayerSettingsCallbacks(vm.playerSettings, 1)`. I still need to confirm that those indices really are the elapsed/remaining toggle and its naming, and that the toggle writes the setting persistently. A test should turn on Winamp mode ("modus"), open playback, and tap "Spielzeit". It should then check that the "rest" preference is true and that a node named "Restzeit" now appears, which proves both the saved state and the live name.